The manga list content composable is hard to maintain because it calls helpers and casts to types whose names say nothing: a text call, a surface call, an elevation-colour helper, padding and clickable modifiers, the paged items type, and the reorder scope handed to each download card. Reviewers cannot tell what a cell or card does without tracing each call. These references should point at clearly named equivalents. Padding, aspect ratio, click handling, elevation animation, colours and reorder wiring must all behave exactly as they do today. This file should move together with the download card and settings screens, which are getting the same treatment.

This lambda switches on a kind and serves several roles. It renders grid cells for a plain list of `MangaEntry` and for a paged source, a "Mangadex" title, and a download queue card that animates its elevation. Each role goes through helpers whose names are unclear. Padding is `androidx.compose.foundation.layout.a_2.s`, clickable is `androidx.compose.foundation.a_2.h`, the text call is `TextKt.b`, and the surface is `SurfaceKt.a`. The elevation-tinted colour comes from `ColorSchemeKt.f`, and the local is `ColorSchemeKt.getLocalColorScheme()`. The paged source is cast to `n4.e`, and the reorder scope is cast to `hf.u_2`. Even the comment in case 0 refers to "an n4.e lookup". Nobody can read intent out of that.

I want each of these to point at a readable named API, with no change in arguments. Padding becomes `app.ui.PaddingKt.padding` and clickable becomes `app.ui.ClickableKt.clickable`. Text becomes `app.ui.switches.TextKt.Text`, keeping the same long argument list and masks (6, 0, 131070). The surface becomes `app.compose.transition.SurfaceKt.Surface`, with the same shape `RoundedCornerShape(8)`, masks 12582912 and 88, and the composable lambda key 1006958839. The tinted colour comes from `ColorSchemeDefaultsKt.surfaceColorAtElevation`, and the local from `MaterialTheme.getColorScheme()`. The paged source becomes `LazyPagingItems` and the reorder scope becomes `sh.calvin.reorderable.ReorderableCollectionItemScope`. I could add local wrapper functions inside this file that hide the unclear calls. But the download card and settings screens are moving to the same shared helpers, so pointing straight at them keeps one vocabulary across the files. The material3 `ColorSchemeKt`, `SurfaceKt` and `TextKt` imports go away, and `MaterialTheme` and `LazyPagingItems` come in.

The reorder type has to match what `ChapterDetailContent` now takes. Its constructor and its `reorderState` field are switching to `ReorderableCollectionItemScope`. So the cast in case 2, and the typed local in case 3, must use that type, or the card construction will not compile or will fail the cast. The comment in case 3 notes that kind 3 holds spacing and reorder state in swapped slots compared with kind 2. I am not touching that ordering, only the type name.

Several edge cases stay as they are. In the paged cell, `b(index)` on the paged items may still return null. The group `1935132776` still opens either way, so a null item or a null state draws nothing but keeps groups balanced. The list-backed cell still relies on `List.get` with an in-range index. Both grid branches keep the 0.6666667f aspect ratio together, as the comment asks, and still pad with `small` spacing. The download card still animates elevation between 4 and 0 under the label "elevation-anim", and still pads with `medium` spacing. I need to check one thing: whatever `MaterialTheme.getColorScheme()` returns must still be usable as the `ProvidableCompositionLocal` that `consume` reads three times. Otherwise `h()`, `f()` and the tinted colour would all break.

Beyond this file, the sibling screens need the same substitutions, and those are already in progress. The case 0 comment should name the paged type. It is also worth a look whether any other caller still passes an `n4.e` or `hf.u_2` into kinds 0, 2 or 3. The casts would fail at runtime if one does.

A test should pin the visible behaviour. The title still reads "Mangadex". Grid cells keep a 2:3 aspect ratio with small padding, and a click calls the supplied callback with the right entry. A null paged item renders an empty cell without crashing. The download card's surface colour follows the animated elevation, and the card receives the same reorder scope the list provides, so dragging still reorders the queue.